The service tests for Google Drive, Dropbox and Evernote each wait for background work through a polling helper that lives in the service test steps. The UI tests need the same "let the app idle until this condition holds" behaviour. Keeping a second copy in the service package means two helpers that can drift apart in timeout, idling and failure reporting. There should be one shared way to wait on a condition. All service tests should use it so they behave the same way as the rest of the suite.

Today GoogleDriveServiceTest calls ServiceSteps.waitFor in three places. It waits for the sent Drive files to reach three. It also waits twice for peekNextStartedActivityForResult to return something, first for the account chooser and then for the consent request. Dropbox and Evernote tests and ServiceSteps itself (sendTwoNotes, removeOnAuthError, next) use the same helper. waitFor is probably a loop that idles Robolectric's main looper until the supplier turns true or some limit runs out. I still need to check its exact semantics against the shared helper before I rely on them matching.

I want the service tests to use Screens.idleUntil from the ui test package and drop waitFor from ServiceSteps. I am not adding a wrapper that forwards to it, because that would keep two names for one idea. In this file I call it as Screens.idleUntil and import Screens. The Dropbox test will use the same qualified style. EvernoteServiceTest uses a static import, and so does ServiceSteps for its own calls. ServiceSteps must be fully switched before waitFor goes, because next() passes a lambda with side effects: it drains getNextStartedActivity until it finds a match. That only works if idleUntil re-evaluates the supplier after each idle pass, just as waitFor did, and does not assume the supplier is pure.

Edge cases to check are the consent step, where the first token request must actually start an activity for result before idling stops, and the file-count predicates. Those count folders as well as notes, so they must not be evaluated too few times. How idleUntil fails on timeout also matters, since a hang would be worse than a clear assertion. No new tests are needed. The existing Drive, Dropbox and Evernote flows pin the behaviour, and they should still pass with the shared helper.